When the search room screen opens, it immediately fills the results area with a default live list before the user has searched for anything. The screen should open with only the search records visible and the results area empty until a search is run.

Right now SearchRoomActivity.onCreate sets the content view, finds the SearchRecordsLayout, and then, on a fresh launch (savedInstanceState is null), replaces R.id.search_result_container with SearchLiveFragment.newInstance(2, 0). So the user sees a preloaded result list that they never asked for, stacked next to the search records. The fix is to stop committing that fragment in onCreate. Once nothing else here refers to SearchLiveFragment, its import goes too. The EventBus registration and the records layout lookup stay as they are.

I am not swapping in some other placeholder fragment. Results are probably shown through an event or search action the activity already handles, and that path needs a look to make sure it creates the fragment when it is missing, not only updates an existing one. On rotation, a fragment added after a search is still restored by the fragment manager. A test should pin down that a fresh launch leaves the container empty, and that running a search fills it.